The settings and profile classes use field names that don't match their meaning. The tray icon toggle is stored as `defaultSetting`. The iconify-to-tray option is `cacheSessions`. The online/surf mode flag on the profile is `autoDetect`. The URL history switches are called things like `confirmExit` and `showToolbar`. Reading code that uses these, such as the main window's tray setup and surf-mode button, is misleading. The fields should carry names that say what they control, with no change in behaviour or in the stored property keys.

In the main window, the tray icon is installed only when `settings.trayEnabled && settings.defaultSetting` holds. If installation throws, the catch block resets `defaultSetting` and `cacheSessions`. The surf-mode button picks icon 1065 or 1064 from `profile.autoDetect`, and so do `refreshControls` and the status update. The options reader fills these fields from "isTrayIcon", "isIconified" and "isOnline". That shows what they really mean: show the tray icon, iconify to tray, and online mode. The names mislead anyone reading this code, and the catch block reads as though it clears a cache.

I'm going with a plain rename across every reader and writer. The alternatives would be wrapping the fields in accessors or adding comments, but the fields are public and used directly in several places, so a comment wouldn't stop the confusion where the fields are used. In Settings2 the fields become `showTrayIcon`, `iconifyToTray`, `historyOnline`, `historyOffline`, `historyOfflinePost`, `historyOfflineGet`, `historyFileNotFound`, `historySession` and `javaScriptEnabled`, and the profile's field becomes `online`. The OptionsHandler and TaskBarPage change to match. The `DEFAULT_SETTING` constant used as the default for the tray field gets renamed too. The property keys stay exactly as they are, so existing config files still load. The write side of OptionsHandler still needs a look to confirm it uses the new fields with the old keys.

Nothing should behave differently afterwards. A test should check that a config with isTrayIcon, isIconified and isOnline set round-trips into the renamed fields, including the trayEnabled guard around the tray keys. It should also check that the surf-mode icon still follows the online flag.